The interactive ad web page no longer fits the rest of the ad SDK. The download registry it listens on and the event logger it reports through have new interfaces and names. The page must still update its download badge when the page's JS bridge adds a download, and must still log its "page_visible" event with the ad ids and common fields. Otherwise the page does not build.

Today InteractiveWebActivity keeps its download callback as a DownloadUpdateListener bound to onDownloadEvent, which only posts onDownloadUpdated to the UI thread. WebViewRegistry now keeps its listeners as a list of the new TaskListener, whose onTaskAdded takes three strings. So the field has to become a TaskListener, or the activity cannot add itself to that list. onDownloadEvent already takes three strings and ignores them, so the same method reference fits. I keep the hop to the UI thread, because the bridge can call back from another thread. Where the activity adds and removes the listener still needs a look, so it does not leak the activity.

The logger calls in onCreate also use names that AdEventLogger no longer has. The static read that only forces class setup becomes retryCount, since any static field that is not a compile-time constant does that job and the value is unused. putAdParams becomes putAdIds, putContextParams becomes putCommonFields and sendEvent becomes sendLog. The other files here move to AdUtils.putCommonFields and AdEventLogger in the same way. A test should check that opening the page sends one log with action "page_visible" and the ad's website_id, and that a download added through the registry's listeners refreshes the badge on the main thread.